The video details presenter no longer lines up with the reworked video details model contract and the renamed remote class behind it, so the presenter layer does not build. It should load video details exactly as it does now under the new names.

Today VideoPresenter builds a VideoDetailsRequest in its constructor and, when model is not null, forwards this, action and sessionid to model.loadVideoDetails. The Model interface in VideoDetailsContract is changing its single method to loadVideoDetail with the same parameters. The remote implementation is now VideoDetailsPresenter in the remote package. Both the old import and the old call stop resolving, so this presenter has to follow. The comment promises that the model replies through onVideoDetailsLoaded or onError, and nothing about those paths changes.

OrderDetailPresenter and SportHabitCategoryPresenter must use the fully qualified remote name because their remote classes share their own simple names. This class is VideoPresenter, so a plain import of com.norrotor.qing.remote.VideoDetailsPresenter does not clash. The null check, the argument order and the callbacks stay as they are. The class comment still mentions VideoDetailsRequest and probably wants updating as well. A test should check that calling the load method passes the same presenter, action and sessionid to loadVideoDetail, and that results come back to the view unchanged.